On the withdraw screen, tapping the "提现记录" (withdraw records) entry does nothing, so users cannot get from the withdrawal form to their past withdrawals. The tap should open the withdraw records screen. The form test should also check this, so the entry does not silently go dead again.

In WithdrawActivity the record view already has a click listener, but its onClick body is empty. The entry looks tappable and responds to nothing. A records screen, WithdrawRecordActivity, already exists to navigate to. So the gap is only the missing navigation. The fix is to start that activity with an explicit Intent built from the activity's context, which also needs the Intent import. I am keeping the existing listener rather than rewiring the view another way, because the hook is already in place and only its body is missing.

For the test, I am extending formShowsCardBalanceAndPhone in WithdrawTest instead of writing a new test, since it already opens the form for a user with a bound card. After the "全部" check, it clicks R.id.action_record. It then asserts through Robolectric's getNextStartedActivity that the started component's class name is WithdrawRecordActivity. This pins the target screen exactly. I am also updating the test's comment to mention the records link.